Several screens in the shop and cart code use misleading local names, which makes the code harder to read and maintain. In GoodListActivity, the order-item objects built for selected goods carry a generic type-echoing name. Rename for clarity only; behaviour must stay identical.

In GoodListActivity's loop over lvAdapter.dataList, every entry with a positive "num" gets a fresh AbstractCommonData. That object is filled with title, num, money (taken from "price") and cartid (taken from "id"), then added to list. The local is called abstractCommonData, which only repeats its type and says nothing about what it holds: one selected food item for the order. I am renaming it to foodData. This is part of a wider naming cleanup that also fixes sunMoney to sumMoney in ShopCarVIew and ShopCarListAdapter, and the boolean tag to isPlus in numChange.

The rename is purely local. It does not change the keys written, the index i, the null and greater-than-zero check on "num", or the list.size()==0 branch. I am leaving the mixed use of data and lvAdapter.dataList.get(i) alone so nothing else shifts. No test needs to change. At most, a check that the selected-items list still has the same entries and keys would confirm it.